The per-bit visitor that builds vendor ranges from a TCF bit vector keeps its shared state in holder classes with unclear names and a single field called `a`. A reader cannot tell whether a holder carries text, a flag, a counter or a list without tracing each cast, and the same holders appear under these names in many other places. I want this visitor and its constructor to use Kotlin's standard reference holders for object, boolean and int values, with their usual field name. The range-building and budget behaviour must stay exactly as it is, because the encoded consent string depends on it.

Today the constructor for kind 1 of `ComposableLambdaB` takes two `z_2` holders, a `v_2` and an `x_2`, along with the vector, two ints and the result list. In `invoke` the object holder in `first` collects the bit string, and the boolean holder in `second` records whether collecting may go on. That flag is true only while `tcfVector.b > this.flags` and the `x_2` counter in `fifth` is still `< this.changed`. The object holder in `fourth` carries the range being built, and `sixth` gets the finished ranges. Every access goes through `.a`, so the code's kind of value is only clear from the casts.

These three types behave just like Kotlin's captured-variable holders. Each is a mutable box with one public field, used for an object, a boolean or an int. So the plain fix is to type them as `ObjectRef`, `BooleanRef` and `IntRef` from `kotlin.jvm.internal.Ref` and read and write `.element`. I considered adding local wrapper types with clearer names. But the standard refs are what the surrounding code means, and they already exist. The other files being updated in the same pass follow this approach too: `Gp.m_2` becomes `kotlin.Result.Failure`, `ur.z_2` becomes `CoroutineScope`, and `Vp.z_2` becomes `ObjectRef` in another file. Using the standard types keeps the whole code base consistent.

The logic must not move at all. The bit is still appended to the text in `first`, and the continue flag is recomputed on every bit before it is tested. When the flag is true and the current bit is set, there are two cases. If the next bit (`iIntValue + 1`) is also set and the range list is empty, the id opens a range, and the counter grows by `e_2.singleOrRange.a()` plus `e_2.vendorId.a()`. If the next bit is clear, the id closes the range: it is added, the counter grows by `e_2.vendorId.a()`, the list is copied through `Hp.q_2.M1` into `sixth`, then it is cleared and replaced with a new `ArrayList`. One edge case matters here. A lone set bit reaches the else branch with an empty list, so it yields a one-element range, and only the vendor-id width is counted for it. I keep that as it is. The copy-before-clear order must also stay, or the stored range would lose its ids.

The change of the constructor signature reaches beyond this file. Every place that builds a kind-1 `ComposableLambdaB` currently creates `z_2`, `v_2` and `x_2` instances and reads `.a` from them once the visit ends. Those callers have to switch to the Ref types and `.element` too, or they will not compile. The fields `first`, `second`, `fourth` and `fifth` are stored as plain objects, so the other kinds of this class probably do not care. Still, I need to check whether any other kind casts these fields to the old types. I also need to see whether `Vp.v_2`, `Vp.x_2` or `Vp.z_2` are still used anywhere after the swap.

The `Vp.m_2` import stays, since the class still extends `m_2`. Only the three holder imports are replaced.

A test should feed a known vector through the visitor and pin down the exact outputs. These are the bit string built in the text holder, the final counter value, the final state of the flag, and the list of ranges. The vector should include a run of consecutive set bits, a lone set bit, and a case where the budget in `changed` runs out partway through, so that bits after that point add no ranges. The outputs must match what the current code gives.